The client's debug logging is called under different names in different places, such as ApiClient.logDebug in some classes and ApiClient.debugLog in others. Every caller, including the person page loader, should use one consistent ApiClient logging call. This makes logging easy to find and keeps all call sites compiling against one API.

Right now PersonLoadTask.run returns early if the view is already loading. Otherwise it marks the view as loading and logs "StartLoadingHtml" under the "ZhuiDebug" tag through ApiClient.logDebug. It then loads the person page into the view's page result and logs "EndLoadingHtml" the same way. The problem is the helper name, not the loading. The same debug helper goes by logDebug here and by debugLog elsewhere, for example in HtmlModeSetupTask. The plan is to have every caller use ApiClient.log. Any call site still on an old name will probably stop compiling once the helper is unified.

I'll switch the two calls to ApiClient.log and keep the tag, the messages and the loading logic unchanged. I'm not adding a compatibility alias, because that would keep the naming split alive. The same rename applies across the loaders, web view clients, camera listeners and shop views. I still need a project-wide search for leftover logDebug or debugLog uses. The check is that the project builds and the same "ZhuiDebug" start and end messages still appear around the page load.